Adding and editing currencies on the currency screen is broken. When I add a currency and confirm, nothing is saved and the dialog just stays open. When I edit an existing currency and confirm, the dialog fails instead of saving. Both flows should write the currency to the database, reload the currency list and close the dialog, so users can manage their currencies again.

On confirm, the currency dialog only acts through its `createListener` in add mode and its `updateListener` in edit mode (mode 2). In the add path, `CurrencyActivity` sets `saveListener`, so `createListener` stays null and the dialog neither saves nor closes. In the edit path the activity passes an empty anonymous `CurrencyEditDialog.UpdateListener`. The dialog casts the update listener to `CurrencyActivity.EditCallback` and reads its `this$0` to reach the activity's `currencyDao` and `loadCurrencies()`. An anonymous class can never pass that cast, so editing throws.

The dialog dictates the contract, so I am meeting it on the activity side rather than reworking the dialog. I am adding a public static nested `EditCallback` to `CurrencyActivity` that implements `UpdateListener` and holds the activity in a public final field under the exact name `this$0` the dialog reads. I also need to assign `CurrencyListener` to `createListener`, which is the listener the add path casts to. `CurrencyListener` probably already exposes the `activity` field the dialog uses, but that needs a check. Tests should confirm that adding inserts a row, reloads the list and dismisses the dialog, and that editing updates the row without a cast failure.